Several activities, among them the bidding screen, build JSON objects and OkHttp request bodies right before each API call and then never use them. The calls take their data as plain arguments such as market_id, game_start_id, game_id and the user's id or mobile. Some of these leftovers sit inside try/catch blocks for JSONException that can only catch an error from building the unused object. The bidding screen also reads a PaymentItem from paymentList on each loop pass and ignores it. This dead code is confusing to read and hides what is actually sent. Please clean it up without changing any request or response handling.

In the bidding activity, getPayment, getGameDetails and the bid-submission branch each create an empty or partly filled JSONObject and pass its string to RequestBody.create. The result is then either dropped or never read. The Retrofit call that follows, whether getPaymentList(market_id), getGameDetails1(game_start_id, game_id, user.getId()) or createUserbid(...), takes no body at all. The "uid" that getGameDetails puts into the JSONObject is therefore never sent. The user id reaches the server only as a direct argument. The try/catch for JSONException exists only because of that put call.

The fix is to delete the dead construction rather than try to wire the bodies into the API. The interface methods take plain parameters, and changing the request format would be a separate and riskier job. Once the put call is gone, nothing can throw JSONException. getGameDetails can then run its call directly: create the call, set the listener, and invoke callForLogin with "2", as it does now inside the try. The unused PaymentItem local in the payment-list loop also goes, since the loop only inflates the view and fills its text views. After that, the okhttp3 MediaType and RequestBody imports and the org.json JSONObject and JSONException imports have no users here and can be removed. I still need to check that nothing else in the file relies on them.

The same pattern appears in the sangam activities, the market-rate activity, the vehicle screen and probably others. I'll clean them the same way and keep their existing comments about callNo routing and the format of the bid number string. In the vehicle screen the JSONObject carries real form fields, so I need to confirm the call there really doesn't take them before I delete anything.

Behaviour should not change. The same endpoints get the same arguments, and the same callNo values route the replies. A check should confirm that the game-details, payment-list and bid calls still fire with identical parameters and callNo strings, and that the project compiles with the imports gone.